The seat booking screens still call the booking server's APPAPI pages over plain HTTP. These requests carry the session id, the user's authid and, at login, the account and password. The "my bookings" screen is one of them: it loads the system parameters, refreshes the booking list and cancels bookings. Every seat booking request in the app should go over HTTPS to the same server pages, with no change to what the screens send or show.

In this activity the request method branches on methodName. For "GetBookInfo" it first fetches GetSysParams.aspx, stores the parsed result in globalVariable.systemInfo, and then requests GetBookInfo.aspx. For "update" it requests GetBookInfo.aspx again. Any other value goes to BookCancel.aspx. All four URLs are hard-coded with an http scheme. Each request sends sid and restype, and every call except GetSysParams also sends authid. The same pattern repeats in the other booking activities and in the authorization step, which sends the device account and password.

The fix is to switch each literal to https and leave the host, path and parameters alone. The code hints at pulling the URLs into one shared base constant, but the activities use several different host names. Unifying them would change where some requests go, which is out of scope here, so I edit the scheme in place. The server probably already answers on HTTPS for these paths, but certificate handling in the app's HTTP helper still needs a check.

All the other activities need the same edit, or one screen will still send sid or authid unencrypted. For a test, I plan an @After check in the Robolectric suite. It scans the log entries under the "ServerResource" tag and fails if any contains an http:// URL to /booking/APPAPI/. That relies on ServerResource logging the URL it calls, which I still need to confirm.